The HS code search in the mapping screen's dialog has no coroutine step to run it, so a query typed into the dialog cannot produce matching HS codes. The search should run as a step and hand the matching codes back to the dialog.

CoroutineStep dispatches on kind. Kind 0 exports a VAT return and updates the screen state. Kind 6 runs the history cloud sync. Any other kind throws IllegalArgumentException with "No coroutine step of kind". Nothing handles the HS code search from the mapping dialog, so whoever starts that step with its kind falls into the else branch. Kind 10 is probably what the dialog's caller already uses; I still need to check the call site to confirm. The other branches end in the shared "return Unit". This one has to return a value, so it returns straight away with the result of HsCodeMappingViewModel.searchHsCodes, called on the receiver cast to String.

I call the view model's own search instead of copying its logic here. That keeps the matching rules in one place. I also need to look at whether searchHsCodes is a suspend function and whether it may suspend. If it may, returning its result directly should pass the suspension marker through correctly. I'll update the class comment to describe kind 10, with its capture and receiver. A test should check that kind 10 with a query returns the same codes that searchHsCodes gives, and that unknown kinds still throw.